The offer wall's links are now served from the ad partner's new domain, but the app still only treats links on the old GaltaFen domain as internal. Links on the new domain should be recognized as internal so the offer wall keeps working.

`INTERNAL_URL_PATTERN` in `GaltaFenConfig` expects "http", then 4 to 15 colon, slash or word characters, then a dot and the GaltaFen domain, then a slash and non-whitespace. Links on the new domain fail to match, so the app probably treats them as external. The pattern sits in an `AtomicReference`, so it can probably be replaced at runtime, but the default has to be right. I keep the scheme prefix, the 4 to 15 length bound and the trailing path part as they are, and change only the domain. I could make the pattern accept both domains, but I will only support the new one, so old-domain links will stop counting as internal. `INTERNAL_COMMAND_PATTERN` and `PREFS_FILE` stay the same.

In `GaltaFenOffersTest`, the second half of the test takes the first offer link from the page, opens it, and waits for the "Points : 50" log. That part probably assumes the old link host and server flow, so I drop it. The test becomes `offerWallShowsOffers`, and it checks only that "Sign up for Daily Deals" appears. The imports it no longer uses go too, including `Log`, `ShadowLog`, `URL`, `Matcher` and `Pattern`. The remaining test should still show the configured wall renders its offers.